The README start command launches only the activity named by -Dactivity and skips TranslatorMainActivity. A real app always starts with TranslatorMainActivity, so any setup it does at launch never runs, and other screens come up in an unrealistic state. TranslatorMainActivity should always come up first, as the program's start screen, then the requested activity if a different one is named.

Today the start() method reads the activity property, which defaults to TranslatorMainActivity's class name. It builds and sets up only that class through Robolectric.buildActivity, then idles the main looper, prints the screen texts and saves the PNG. If someone asks for another activity, TranslatorMainActivity never runs. Whatever it prepares when the program starts is probably missing then, so the other screen shows what a user would never see.

I will always build and set up TranslatorMainActivity first. Only when the name differs from its class name do I also build the named class and make that the activity the rest of the method uses. The equality check keeps the default case from creating the main activity twice. The looper idling and screenshot still follow the last activity built. The class Javadoc needs rewording to match this. A test, if one is wanted, should check that TranslatorMainActivity's startup work has happened when another activity is named, and that the default run builds only one activity.